The calculation test that checks whether entered values survive an activity restart should launch the second activity the way the system would. The shared test launcher may prepare state of its own, so the restored "200" and "50" might not prove persistence.

The test sets values, reads back "45" for r1value, then pauses, stops and destroys the controller. It brings the activity back with User.start() and expects r1value to show "200" and r3value to show "50". User.start() is the shared helper every test uses to get a fresh MainActivity. It probably does more than a plain launch, such as resetting preferences or seeding defaults. That suits a clean first start, but it is wrong for a restart, where the point is that nothing is touched between the two lifecycles. I still need to check exactly what the helper does.

I will build the restart directly with Robolectric.buildActivity(MainActivity.class).setup(), which only needs the Robolectric import. I am not changing User.start() itself, because other tests rely on it for their initial launch. The settings test is moving the same way, driving the preference dialog through its OK button instead of calling setText directly. The assertions on "200" and "50" stay as they are. They should now fail if the values were never stored.